In getPartnerInfo, the local query string is named as if it fetched all partner IDs, but it actually loads one partner's details. The misleading name confuses readers of the code. It should be renamed to reflect what the query returns, with behaviour left unchanged.

getPartnerInfo builds a SELECT over ProductInfo that reads partner_id, partner_name, partner_logo, the start and end times, the round-the-clock flag, the cutoff and is_partner_active, filtered by partner_id with limit 1. It then hands that string to DataBaseHelper.runQuery. The local variable holding it is called GET_ALL_PARTNER_ID_QUERY. That name suggests a query returning every partner's ID, which is wrong on both counts. It was probably carried over from a neighbouring method, and anyone scanning the class could easily mix the two up.

The fix is to rename the local to GET_PARTNER_INFO_QUERY, which matches the method name, and update its single use in the runQuery call. It is a method-local variable, so nothing else in the file or project refers to it. The SQL text, cursor handling and return value stay exactly as they are. No test needs to change; the existing behaviour of returning one partner's ProductInfo should be unaffected.